TagAppInfo.hashCode mixes its fields through a helper in an analytics SDK's internal package, a_2.b. Model code should not depend on a third-party internal class. The hash should be computed inline with plain arithmetic and give the same value for each instance, so equals and hashCode stay consistent.

Today TagAppInfo.hashCode starts from packageName.hashCode() * 31. It folds in appName through a_2.b with multiplier 31, then passes the result to ViewBindingUtil.hashLong together with firstInstall. Finally it adds 1 or 0 for enabled. Judging from how it is called, a_2.b probably computes (seed + value.hashCode()) * multiplier. I still need to confirm that against its body before relying on it. If that holds, I can write the expression inline as (packageName.hashCode() * 31 + appName.hashCode()) * 31 and keep the fold order the comment describes. I could also move the helper into our own util package, but an inline expression is clearer and matches the sibling model classes. Once the call is gone, I drop the a_2 import.

The hashLong step and the enabled term stay the same. Like the old call, the new expression assumes appName is non-null. A test should compute the expected hash by hand for a sample instance, and check that two equal instances produce equal hashes.